The device setup wizard leaks resources and sometimes does unwanted work. When the wizard closes, a running timer is left active. The device info cursor used during the firmware-upgrade check is never closed on either path. Tapping "Quit" finishes the activity but then keeps running the next-page logic. All three should be cleaned up so the wizard shuts down cleanly.

In the teardown path that removes the page-change listener, nothing stops mTimer. That means a pending timer task can still fire against a dead activity. I'll cancel it and null the field there, before the disconnect logic for non-Wi-Fi, non-switch devices. The field is already nullable, so I guard on null. In the upgrade check, the cursor `c` is read for hardwareVersion, version and macAddress and then abandoned. The else branch, which goes straight to upgradeDone, also never closes it. I close it right after the column reads, since the async listener only uses the copied strings. I also close it in the else branch. I'd prefer try/finally, but the two branches diverge early, so closing in each is simpler and covers both.

In the click handler, when mNext reads "quit" we call setResult(RESULT_CANCELED) and finish(), but execution falls through. It then reads mPager.getCurrentItem() and advances anyway. An early return fixes that. A test should check that quitting does not move the pager, that the timer is cancelled on close, and that the cursor is closed on both upgrade paths.